When the free-unlock prompt opens in the person child archives screen, the reference kept for it is forced to be an AlertDialog. That ties the screen to one dialog class. The stored reference should take whatever the title/message dialog helper returns, so the free-unlock flow keeps working and can be followed up later.

Right now, when bean.getUnlock_num() is above zero, I build the dialog with DialogExtKt.newTitleMessageDialog, call show(), cast the result to AlertDialog and keep it in unlockDialog. The paid branch shows its dialog without storing it. The comment says a later 1001 result then has no follow-up for it, and I leave that as it is. The cast is the weak point. If the helper's show() returns a type that is not an AlertDialog, the cast fails at runtime on the free path. Even if it does return an AlertDialog, the cast hides the real type. I drop the cast and assign the show() result directly.

For that to compile, the declared type of unlockDialog has to match what show() returns. I still need to check that declaration. I also need to check every place that uses unlockDialog, probably a dismiss or follow-up on the 1001 result, to make sure none of them depends on methods specific to AlertDialog. A test should pin down two things. On the unlock_num > 0 path, the shown dialog is stored and can be acted on later without a crash. On the path where unlock_num is not above zero, unlockDialog is left untouched.